The route list shows wrong distances for some routes of a kilometre or more. A 2045 m route reads "2.45km" when it should read "2.045km". Recycled rows also keep the change icons of the first route they displayed, so rows can show another route's lines. Both mislead people comparing journeys. Distances should always show three decimals, and each row's icons should match its own route.

For distances of 1000 or more, the adapter formats `totalDistance % 1000` with the "#" pattern and then joins it to the integer kilometres with a dot. The remainder loses its leading zeros, so 2045 becomes "2.45km". Rounding can also push the remainder up to "1000", which gives something like "2.1000km". Patching the string with manual zero-padding would still leave the rounding carry broken. I'd rather divide by 1000 and format the result with a "0.000" `DecimalFormat`, using the same dot-separator symbols and grouping turned off. That handles padding and carry together and replaces three lines with one. The sub-kilometre branch stays as it is. I'll correct the comment to give the 2045 example.

The icon problem is in `bindRoute`. Its own comment says it only adds icons the first time it is called for a holder, so a recycled view keeps stale ones. The fix belongs in the view holder: `bindRoute` has to clear and rebuild the icons on every call. Here I only need to update the comment at the call site. Tests should check that 2345, 2045 and 1000 format as "2.345km", "2.045km" and "1.000km", that a value just under a whole kilometre carries correctly, and that rebinding a holder to a new route replaces its icons.